Every unit of the same device model reports the same device ID, so the server cannot tell units apart. Each unit should get its own device ID that stays the same across restarts, and it should be known before anything sends it.

Today OptitestThread.calculatedDeviceId is a static field, set at class load, holding a name-based UUID of Build.MANUFACTURER, Build.MODEL and Build.SERIAL. On current Android, Build.SERIAL is probably restricted and returns a constant placeholder. When that happens, the serial adds nothing, and every unit of a model ends up with the same ID. ANDROID_ID differs per unit and is stable, so it should replace the serial. Reading it needs a Context, though, and a static initializer has none. So the ID has to be computed by an explicit call that takes a Context.

MainService.onCreate already has one, and it starts the Aldelin tool, backup and tasks threads. I compute the ID there first, before any of those threads start, so none of them sees a null ID. Other places that read calculatedDeviceId probably need a look, in case one runs before the service is created. The test should set ANDROID_ID, create the service, and check two things. Two different ANDROID_IDs must give different IDs, and the same ANDROID_ID must give the same ID again.